The screen tests have grown repetitive and uneven. One header test rebuilds the whole launch-and-wait sequence by hand, with fully qualified class names, to get a loaded list with edited data. The detail-dialog tests repeat the same open-card-then-tap-call steps several times. The member alert's message text is checked inside the call test instead of the alert test. One assertion also uses a hard-coded outside URL instead of the test base. I want these tests shorter and consistent, each assertion in the test that owns it, and no change to what is covered.

Right now `Harness.loadedList()` takes no arguments. It launches the activity, waits until the RecyclerView has an adapter, then idles the main looper for 1100 ms to get past the intro. The test that hides the header's banner and login needs edited JSON, so it calls `Harness.launch(edit = ...)` itself and then repeats the wait and the idle. It casts to `com.fasterxml.jackson.databind.node.ObjectNode` and uses `java.time.Duration` inline, fully qualified. That copy can drift from the helper. If the intro delay changes, this test would quietly go on using the old value.

The clean fix is to give `loadedList` an optional `edit: ((ObjectNode) -> Unit)?` that defaults to null and is passed straight to `launch`. Every existing call to `loadedList()` keeps working. The header test then becomes a single call with a trailing lambda. I could have added a second helper just for edited launches, but the only difference is that one parameter, so a default argument is simpler. With `ObjectNode` and `Duration` imported at the top, the menu test's `idleFor` also gets shorter.

In this test class, the detail flow appears three times: click `rows()[n]`, idle, find `R.id.profile_btn` in the "detail" dialog, click it. The first copy in `theDetailDialogCallsTheNumberOrAlertsWithoutOne` has no idle after the click, but the other two do. A private `callFromDetail(row)` that always idles after the click makes them the same. For row 2, idling after the call click needs some care. The test reads `nextStartedActivity` and then clicks the dialog's banner, so the detail dialog must still be there after the looper runs. I'll check that tapping call doesn't dismiss it. If it does, the banner assertion will fail and I'll know right away.

Now the assertion that belongs elsewhere. The call test checks the alert's exact message text, and `theMemberAlertShowsItsTextsInTheAlertColour` checks the title, the OK button colour and the dismissal. The message text is one of the alert's texts, so it belongs with the title. The call test only needs to pin down that no activity started and that an alert appeared, so `assertNotNull(dialog("alert"))` is enough there. Then a change to the wording fails exactly one test, the one about the alert's content.

In the `moveToNextAction` test, the false case uses a literal `https://example.com/x`. The rest of the file builds URLs from `$base`, so I'll use `"$base/x"` for the same plain-web-URL case. The assertion still expects `false` and `Harness.opened` still expects null. I'm assuming only the scheme matters for that branch, and that any http(s) address goes down the same path. I should make sure `base` is an http URL, which the `"web $base/event/top"` assertion suggests.

Nothing outside the tests changes apart from the Harness signature. I'll grep for other callers of `loadedList` to confirm that the default keeps them compiling. Coverage has to stay the same. Every earlier assertion should still exist somewhere, with the message-text check moved rather than dropped. The header test should still see both `R.id.banner` and `R.id.login` as `GONE` after going through the shared helper, which shows the edit lambda really reaches `launch`.